The NanoPlanet cargo processing code misspells its resource counter as "totalResoruce". The misspelling appears both as a local in processCargo and as a parameter of getType. It sits alongside similar typos elsewhere in the mod, such as fationList, getSubSting and REAPIR_FACTOR. These misspellings make the code harder to search and read, and they look careless. The name should be spelled correctly everywhere it appears, as part of a wider spelling cleanup. Behaviour must not change, including how projectile type weights are picked from the cargo counts.

In processCargo, a local counter starts at zero. For each resource-type stack it adds the stack size, cast to int, next to the clamped value total. The counter is then passed to getType, and getType uses it as the weight for NANO_PLANET in a WeightedRandomPicker alongside the weapon and special counts. The identifier is spelled "totalResoruce" in the declaration, the increment, the call, the getType parameter and the picker line. Nothing is wrong with the logic; the problem is only the spelling.

I am renaming it to "totalResource" in all five places. It is a local and a private method parameter, so no caller outside this class can depend on the name. A plain rename cannot alter the weighting or the clamping of valuePerUnit. The same cleanup is fixing fationList, getSubSting and REAPIR_FACTOR in other classes. Those are public, so their callers need updating too. That includes the two static getSubSting methods, one in the stenography intel and one in the hull mod, each referenced from its own class's tooltip. Here nothing beyond this file is affected. I am deliberately not touching the Chinese comments or the getType logic. Reordering or restructuring while renaming would mix a cosmetic change with a behavioural one.

The edge case is that the rename must be complete: a missed occurrence would not compile, so a clean build is the main check. If there is a test around cargo processing, it should confirm that getType's weighting still follows the unit counts. With 100 resources and 10 weapons, NANO_PLANET should stay about ten times as likely as the weapon type, as the nearby comment describes.